When the agent-update run processes a policy file, some policies come out twice and a policy with no name record can still appear, carrying over a result from the record before it. Each policy should be printed once, and a policy with no name not at all.

The `chk` flag decides whether the main loop calls `tmp.add()` after a record. It is set when the name is found, but nothing clears it at the start of each record. Only `search` resets it, and the existing comment admits that only "usually" stops a double add. So after `search` writes the row itself, a stale true can make the loop add that policy again. A later record whose name lookup fails can also inherit true from the record before it and get written with no name. `mst` is already cleared per record; `chk` needs the same treatment.

I reset `chk` to false beside `mst = null` at the top of each record. I also clear it in `search` right after its own `tmp.add()`, so a row that `search` has added is not added again by the loop. I reword the comment to match. Threading a return value out of `search` would be tidier, but it touches more code than these two resets.

A test should run the main class on one voided policy that has a name and one policy that has no name. It should assert that exactly one policy line is printed.